Injecting the promotion DAO currently hands out the NFS search DAO, and the NFS search and NFS favourite DAOs appear swapped with each other. Screens using these DAOs can fail or read the wrong tables. Each DAO binding should resolve to its own DAO and database.

The component's switching provider picks what to build from a numeric id. Case 107 builds an NfsSearchDao from the NFS database module and nfsDatabase. Case 147 builds an NfsFavouriteDao, and case 149 builds an NfsSearchDao. The (T) cast is unchecked, so a wrong object is not caught here. It probably shows up later as a ClassCastException, or as quietly wrong data, wherever the DAO is used. The id-to-binding assignments elsewhere probably expect 107 to be the promotion DAO, 147 the NFS search DAO and 149 the NFS favourite DAO. I still need to confirm this against the provider fields that construct these ids.

I'll fix the case bodies and not renumber the ids at the construction sites, because other bindings likely share those ids. Case 107 will return PromotionDaoProvider.provide using getDatabaseModule and appDatabaseProvider. Cases 147 and 149 will swap their bodies. A test should get each DAO from the component and check its concrete type. It should also check that the promotion DAO is backed by the app database, not the NFS database.